Request callbacks use different names for the same steps: one base has showLoading, others have onLoading, and all use onFail. Every callback should use one naming for start and failure, so the request code can call each callback the same way and no loading or error handler is silently skipped.

LevelGoodsCallback extends ShawshankCallback. It overrides showLoading, which shows the loading dialog only while presenter.activity is non-null. It also overrides onFail, which logs the bizMessage and hides the dialog. The seat callbacks extend PayInfoCallback and use onLoading and onFail for the same two steps. The request task now drives each callback through onStart, onResult, onSuccess and onError. ShawshankCallback probably has to match those names, which I still need to confirm. Once it does, the old overrides no longer hook in. I rename them to onStart and onError and keep their bodies exactly as they are.

I considered keeping the old names behind a forwarding layer in the base class. That would leave two names for each step and invite the same drift again. Because every override carries @Override, the compiler will flag any subclass I miss. That covers the further callbacks I still need to go through. The log text still says "onFail". That is only a message, so I leave it.

A test should check two things. A failing request must reach onError and hide the dialog. onStart must show the dialog only when the activity is present.